The ANR watcher can get into a state where its tick counter is nonzero but no reset is waiting on the main thread. The counter then keeps growing even though the main thread is responsive, which can probably lead to false hang reports. A responsive main thread should always get its counter reset.

Each pass of the watcher loop checks whether tickCounter is zero, then adds tickDelta in a separate call. A zero counter means a reset should be posted, and a reset is posted only when none is pending. If resetTask runs on the main thread between that check and the add, the check has seen a nonzero value and skips posting, the reset clears the counter, and the add makes it nonzero again. From then on every check sees nonzero, so no reset is ever posted again. resetTask also swaps in a brand-new AtomicLong rather than clearing the existing one. The watcher thread may still hold the old object, or may not see the new reference at all, so that is a second way to lose a reset.

I replace the check and the add with one getAndAdd and decide on posting from the value it returns. resetTask then clears the same counter with set(0). Now every clear is followed by exactly one add that sees zero and posts a new reset. The race is narrow, so a reliable test is hard. A useful one runs resetTask between watcher iterations and checks that a reset is posted on the next tick.